Cooking and melting on the grill go wrong when two drops land close together. Each dropped stack is meant to use its own cook or melt time, based on its item type and stack size. Instead, a stack that is already waiting picks up the time of whatever was dropped last. A single raw porkchop dropped just before a stack of twenty then takes as long as the big stack, and its pickup lock is off too. Every drop should keep the timing it got when it was thrown, however many others follow. The grill checks and item handling also need to happen on the server's main thread.

Every food branch in the drop listener works the same way. It starts `d` from the configured barbeque time and adds `factor1`, `factor2` or `factor3` depending on stack size. It sets a 45-tick pickup delay on the dropped `flesh` and schedules a task for 40 ticks later. That task checks whether netherrack sits two blocks below the item. If it does, the task sets the pickup delay to `d*25`, sends the raw-stuff message, and schedules a second task after `d*20` ticks that drops the cooked item and removes the raw one. The chicken, beef, fish, potato and wheat branches repeat this, and the melt listener does the same with `meltTime` and lava.

The cause is where `d` lives. It is reassigned with `+=` and still read inside the anonymous Runnables, so it cannot be a captured local; it is state on the listener. The melt listener's own comment says this plainly for `meltTime`: the Runnables read it when they run, not when they are scheduled. So a second drop inside the 40-tick window overwrites the value, and the first drop's pickup delay and cook delay both use the second drop's time. Even after the first check has run, the inner task's delay is already fixed, but any drop that has not reached its check yet is exposed.

My fix is to copy the finished value into a final local, `cookTime`, right after the size adjustment and before the item is fetched. Both Runnables then use that local for `setPickupDelay(cookTime*25)` and for the `cookTime*20` delay. I considered making `d` itself a local in each branch, which would be cleaner. But it is built up across the if/else chain, so it would still need a final copy to be captured, and the copy alone is enough to fix the bug. The melt listener gets the same treatment with `smeltTime`, and its field comment changes to say each branch copies the value into a final local.

While I am in these calls, I am also switching `scheduleAsyncDelayedTask` to `scheduleSyncDelayedTask` for both the outer and inner tasks. Those tasks read block types, change pickup delays, drop items, remove entities and message players. In Bukkit that work belongs on the main thread, and running it async adds its own interleaving on top of the field race. The tick counts stay the same: 45 for the initial lock, 40 for the check, and 25 and 20 per second for the lock and the cook delay. So the lock still outlasts the cook, for example 375 ticks against 300 when the time is 15 seconds.

For edge cases, two drops of the same type and size would have hidden the bug, because the overwritten value was identical. Only different item types, or stack sizes that land in different factor bands, expose it. A drop that fails the netherrack or lava check never uses the time, so it needs nothing extra. I need to change all six food branches in this listener and every branch of the melt listener. A branch left using the shared value would still show the bug.

The test should drop one raw porkchop onto netherrack, then immediately drop a stack of twenty at the same spot. At 40 ticks plus the base pork time times 20, the single chop must already be cooked while the twenty are still raw. The same should hold for one iron ore on lava followed by twenty. That pins down that each drop keeps its own time.